When the nearby-drivers request comes back as a failure, the main map screen still wipes its markers and tries to redraw from a reply that has no driver list. It can also act on an activity that has already been destroyed. A failed or late reply should leave the map and driver list as they were.

The handler in MainActivity pulls the activity out of a weak reference and then acts on it right away. If the activity has been collected, `activity` is null and the first field access crashes. In the HANDLE_NEARBY_DRIVERS case it casts msg.obj to MapNearbyDriversResponse, logs it, and calls mBaiduMap.clear() with no further check. clear() removes every overlay, including the manual-position user marker that is added back only at the end of the case. A failed reply probably carries no list, so the redraw either throws or leaves an empty map.

My plan is to return early when the weak reference is empty. Then, inside this case, I break before clear() when isApiSuccess() is false. Checking before the clear matters: checking after it would still wipe the map and the user marker. Other message cases may need the same success check, so they still need a look. A test should post a failed response and check that the overlays and the driver list stay the same. A second test should send a message after the activity is gone and check that nothing throws.